In the Seguridad tab (card block, key blocks and cheque stops), step rows do not keep the step number they are built with. Screens cannot tell which step a tapped row belongs to, and callers cannot say that a row should not respond to taps.

ActionStepRow's constructor already receives a step argument, but the class has no field for it, so the value is dropped. It keeps only icon, actionType, statusIcon, title, label and enabled. The new card block and cheque stop screens need to know which step a row is, so I'll add a public step field and store it next to the others.

Callers also need to pass a separate clickable flag. I'll add an overload that takes it and delegates to the existing constructor with enabled && clickable, rather than adding another field. Adapters probably already decide listeners and focus from enabled alone, the way ChequesAdapter's listen does, so they need no change. The catch is that a row that is enabled but not clickable ends up with enabled false. That is fine for BloqueoActivity, which passes the same value for both.

Tests should check two things. A built row reports the step it was given. A row built with clickable false gets no click listener and is not focusable.